The binding class for the plain text-only layout is built on cryptic, unclear names: the mapper, its base class and its overrides are called things like `m_2.j`, `c()`, `f()`, `h()`, `k()` and `o()`. That makes it hard to read and hard to line up with the standard data-binding contract. It should use the usual data-binding lifecycle methods and base type. Its behaviour must stay the same: one mapped title view, cleared tags, an initial invalidate, and no variables.

Today `PlainOnlyBinding` extends `PlainBindingBase`. Its constructor maps views with `m_2.j(root, 1, null, null)`, casts index 0 to a `TextView` and clears its tag. It tags the root with `R.id.dataBinding` and then calls `h()`. `h()` sets `dirtyFlags` to 1 and calls `super.m()`. `c()` clears the flags to 0, `f()` reports whether they are non-zero, `k(int, int, Object)` returns false, and `o(l1_2 owner)` returns true. The names say nothing about their roles. The other generated bindings in the package (`ListItemBinding`, `FrameOnlyBinding`, `ImageOnlyBinding`, `PlainFrameBinding`, `TextOnlyBinding`) share the same pattern and are getting the same treatment, so this class should match them.

I plan to map each cryptic member onto the `ViewDataBinding` API. The mapper becomes `mapBindings(null, root, 1, null, null)`, which takes an extra leading argument. The root tag becomes `setRootTag(root)`, which I expect covers what the explicit `R.id.dataBinding` tag did, though that is worth a check. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll` calling `requestRebind`, `onFieldChange`, and `setVariable`. Two signatures change, not just names. `onFieldChange` takes `(int, Object, int)`, and `setVariable(int, Object)` replaces the single owner parameter, so the bodies need care rather than a blind rename. The superclass changes to `LayoutNoPhotosBinding`, and I need to confirm it declares these abstract methods. A test should pin down that a fresh binding reports pending bindings, that this clears after `executeBindings`, that `setVariable` returns true, and that `onFieldChange` returns false.